When a user sends a message in a conversation, the draft they typed it in stays stored on the gateway after the send. Drafts are never cleared on the server side. Old text can reappear or pile up as stale state. When a message is sent, the gateway should be able to tell which draft it came from, so that it can discard that draft once the message is accepted. Existing callers that have no draft to tie to the message must keep working unchanged.

Today the public send method in GatewayClient takes the cascade id, request id, prompt, send targets, previous plan id, model name, mentions, execution mode and context items. It switches to Dispatchers.IO and hands these to sendCascadeRequestBlock. That function builds the JSON body for SendUserCascadeMessage and posts it through callGateway. Nothing in the payload names the draft the text was composed in. So the gateway cannot connect a sent message to a stored draft, and it never drops one. That is why drafts linger.

I'll add an optional draftScopeKey, defaulting to null, as the last parameter of the public method. I'll pass it through to sendCascadeRequestBlock and write it into the body only when it is non-null. The gateway then drops the draft after it takes the message. Putting the parameter at the end with a default keeps current call sites compiling. Leaving the field out when it is null means requests without a draft look exactly as they do now; I'm not sending an explicit JSON null the gateway might misread. I'm not adding a separate "clear draft" call after the send. That would add a round trip, and it could clear the draft even when the send failed. Tying the clear to message acceptance on the gateway avoids both.

Callers that already know the draft's scope key, probably the composer or view model that saves drafts, still need updating to pass it. A test should check that the request body contains draftScopeKey when one is given and leaves the key out entirely when it is null. It should also check that the other fields stay the same.